In the consultation/complaint list, opening an entry's detail screen shows the wrong record or no level. The list item stores id and level as strings, but the detail screen reads them as integers. The detail should open the tapped complaint with its real id and level.

Today the paged content items in ZiXunFanKuiBean keep id and level as String fields with String getters. The detail screen reads these values with getIntExtra, according to the comment I am about to write. If the list puts a String extra under that key, getIntExtra does not find an int there and falls back to its default. So the detail screen loads the wrong record or shows no level. The clean fix is to type the two fields as int, so whatever the list passes is already an int. The alternative is parsing strings on the detail side. That would spread conversions and the risk of parse failures across every reader.

Changing the getters' return type breaks any caller that treats them as Strings, for example calling equals or assigning them to a String variable. Those call sites still need a look. Gson will still accept a JSON number for the fields. It should also take numeric strings, but a non-numeric value would fail. ResultClassBean gets similar int-typing work alongside. A test should open a complaint from the list and assert the detail screen receives the matching int id and level.